When orders are updated in quick succession, the order list can end up showing stale data or run extra diffs. Queued updates older than the newest one are left waiting after the newest is applied. The list should settle on the most recent data with no wasted recomputation.

In updateItemsInternal, a background Thread runs DiffUtil.calculateDiff with DiffUtilOrders over oldItems and newItems. It then posts applyDiffResult(newItems, result) through a Handler. The worker closure and the posted Runnable both read newItems directly. If that name ever refers to state that changes while the diff is computing, the diff and the applied list could disagree. I capture it once into a local, items, and use that same reference for the diff and the apply, so they always match. In applyDiffResult, when pendingUpdates is non-empty, pop takes the most recently queued list. The comment says push and pop both work at the head of the deque.

The bug is that the older entries stay in the deque. After the latest diff finishes, the next pass pops one of those stale lists and schedules a diff for it, which rolls the UI back. Clearing the deque right after popping keeps only the newest list. I prefer that to draining the entries one at a time, since only the latest state matters. A test should queue several lists while a diff is running and check that the adapter ends on the last one and that no further diffs get scheduled.